The chess game's key handling compares key codes against bare numbers, 27 for Escape and 10 for Enter, scattered through the main loop, the drag loops, the game-over screen and the end screen. A reader has to remember what each number means, and the style is inconsistent, since the spacebar check in the same code already uses a named key constant. I want every Escape and Enter check written with the standard named key constants so the intent is obvious at a glance. Behaviour must not change: Escape still quits everywhere it does today, and Enter still quits on the end screen.

Right now the `Chess()` constructor loops while `gc.getKeyCode() != 27`. Several inner loops, such as the one that waits while `gc.getMouseButton(0)` is held, call `System.exit(0)` when the key code equals 27. The fading end sequence checks `gc.getLastKeyCode()` against 27 or 10, and the final `while(true)` checks `gc.getKeyCode()` against 27 or 10. Just below that, the code already uses `KeyEvent.VK_SPACE`, so `KeyEvent` is imported and the named-constant style is set. The magic numbers are the odd ones out.

I'll replace each 27 with `KeyEvent.VK_ESCAPE` and each 10 with `KeyEvent.VK_ENTER`. Those constants have the values 27 and 10, so every comparison keeps its meaning exactly. I'm not adding a helper like `isQuitKey()` or my own named constants in the class. The spacebar check shows the code already leans on `KeyEvent` directly, and a helper would be more of a refactor than a readability fix. I'm also keeping `getKeyCode` and `getLastKeyCode` where they are. Swapping one for the other would change when a press is seen, and that is out of scope.

One thing to check is that `VK_ENTER` is 10 and not 13 on this platform's key events. In Java's `KeyEvent` it is 10, matching the old literal. I should also search the rest of the file for other bare 27 or 10 used as key codes. That means sorting them from unrelated numbers like board sizes or loop bounds, so I only touch real key comparisons. There are no real tests for the GUI loop, so verification means running the game by hand. Escape should quit from idle, mid-drag and the end screen, Enter should quit only on the end screen, and spacebar should still redraw the board.